The callback interface for transaction-page results is called `feeLayout`. That name says nothing about its job and doesn't follow Java type naming. Callers in the card balance and sub-account fragments and in the request launcher are hard to read. The type should have a clear, descriptive name, with no change in behaviour.

Today `feeLayout` is the listener that `fetchTransactions` and `RequestLauncher3.launchRequest` take. It delivers `onItem(TransactionPage)` and `onRecord`, and it has a nested helper whose `dispatch` method takes the listener as its first parameter. The lowercase name doesn't match what the interface does, so every anonymous subclass in `CardBalanceFragment` and `SubAccountFragment` reads as if it were layout code. I'm renaming it to `TransactionsCallback` in the same `callback` package. I'm not adding a new interface with `feeLayout` left as a deprecated alias, because that would keep the confusing name in circulation. The methods and their signatures stay exactly as they are.

Everything that refers to the type has to change along with the file: the imports, the anonymous `new feeLayout()` instances, the Kotlin `launchRequest` parameter, the `dispatch` parameter and the `{@link}` in its Javadoc. Any reflective lookups by class name, such as through `ReflectionCache`, still need a check. A clean compile plus the existing transaction-loading tests should be enough to confirm behaviour is unchanged.